The delete-confirmation dialog binder and its sibling dialog helpers use one-letter names (b, d, i) for the binding, the dialog and loop items. This makes the click handlers hard to read and review. Give them descriptive names without changing any dialog behaviour.

DeleteDialogBinder.invoke takes the layout binding as b and the dialog as d. Cancel dismisses d. Confirm shows the "删除成功" toast and deletes each selected bean through a loop variable named i. It then flips oManage, refreshes the view model and dismisses d. The logic is fine, but the single letters obscure which object is which, especially next to the dialog-related names in the same classes. I'm renaming to binding, dialog and bean, and doing the same in the sibling binders and click listeners so the naming is consistent across the group. In the Java listeners, the local copies of this.dialog go away and the field is read directly.

Behaviour must stay identical. An empty selection still toasts, flips oManage and refreshes. A null dialog still skips the dismiss. Nothing calls these parameters by name, since they are positional in Function2.invoke, so callers need no changes. A test only needs to confirm that the confirm and cancel paths behave as before.